The map presenter for requesting care no longer fits the rest of the app. The market repository, the location-disabled event and the map view have moved on, but this presenter still calls their old members and listens for the old event type. As a result it does not build, and a disabled-location event would not stop the progress indicator. Market lookups after a failed manual geocode, and for an active care request, should again store the market in the session. Separately, when there is no saved address the user gets no prompt today. They should be asked to enter their location by hand.

Today the presenter reaches into `marketRepository` through `marketApi`, `schedulers.mainThread()` and `marketStore::setSelectedMarket`. It does this in two places: `onManualAddressGeocodingFailed`, which looks up the nearest market by the current address's zip, and `loadMarket`, which looks up the active request's market by id. The repository now exposes `marketService` and `preferences`. Its own `findNearestMarket` saves markets through `preferences::setNearestMarket`, and `SelectMarketActivity` now observes on `AndroidSchedulers.mainThread()` and stores the picked market with `setNearestMarket`. So I am moving both chains onto `marketService`, observing on the Android main thread, and recording the market with `preferences::setNearestMarket`. I keep the existing error handlers, `onGeocodeFailed` and `onStatusFetchFailed`.

I am not keeping a scheduler abstraction on the repository just for this presenter. The sibling activity already uses `AndroidSchedulers` directly, and matching it keeps the two places that write the session market consistent.

The `@Subscribe` handler for disabled location services takes `ServicesDisabledHolder`. The location code now uses `LocationDisabled`, so the parameter type changes to that. If it were left as it is, the bus would never deliver the event and `hideProgress` would never run. I still need to check that whoever posts the event actually posts `LocationDisabled`.

`showLocationState` calls `showServiceAvailable` and `showServiceUnavailable`. I am remapping it to the current view vocabulary: `hideCard` when available and `showCurrentLocation` when not. I need to confirm that `RequestCareMapView` declares both methods.

The missing-address case needs its own entry point. With no saved address there is no zip to send to the nearest-market lookup, so the presenter only shows the manual-entry message. The caller that detects the missing address still has to be wired to it. I should also check whether `getCurrentAddress()` can return null in the geocode-failed path, since the handler dereferences `.zip` on its result directly.

Tests should pin down the following:
- A geocode failure calls `getNearestMarket` with the zip, saves the result through `setNearestMarket`, shows the failure message and enables my-location.
- `loadMarket` with an active request fetches the market by `marketId` and calls `showRequest`.
- `showLocationState(true)` calls `hideCard`, and `showLocationState(false)` calls `showCurrentLocation`.
- A `LocationDisabled` event hides progress.
- The missing-address path shows the manual-entry message.